The UI binding observers (the control bar one and its sibling observers for errors, menus, playlists, casting and submenus) resolve nullable Boolean LiveData values through an unclear internal helper, and read state through opaque accessors such as `b.b.d()`. That makes the visibility rules hard to read and check. I want these observers to express "use this value, or this default when it is null" in a plain, standard way, and to read view-model state through accessors whose names say what they are. Visible behaviour must not change.

In `ControlbarObserver`, `q_2.a(value, default)` appears to return the Boolean unboxed, or the given default when it is null. The enabled check falls back to true, the shown check falls back to false, and the bar is VISIBLE (0) only when both hold, otherwise GONE (8). Cases 10, 11 and the default case store `q_2.a(value, false)` into `z`, `A` and `C`. The helper's name says nothing, and `controlbarView.b.b.d()` hides the fact that it reads the visible flag. So I'll replace each call with `Objects.requireNonNullElse`, which has the same null-to-default meaning and unboxes safely because every default is non-null. The shown value will come from `b.visible.getValue()`. I prefer a standard library call over renaming the helper, because the helper does nothing the JDK doesn't already do.

The same rewrite applies across the sibling observers. There, `.c.d()` and `uiLayerVisible` become `enabled.getValue()`. I still need to check that `visible` and `enabled` exist on those view models and return the same LiveData the old accessors did. I'll also confirm that `q_2` has no remaining callers before anything else touches it. `requireNonNullElse` needs API 30 or desugaring, so the project's minSdk or desugaring setup needs a look. Tests should pin the visibility matrix: a null enabled value counts as true, a null shown value counts as false, and the view gets 0 only when both resolve true, otherwise 8. They should also check that `z`, `A` and `C` become false on null.